The WebSocket event handlers in the domain and matching screens switch on bare numbers such as 202 or 101. It is hard to tell what each number means, and they can drift from the definitions on the WebSocket side. The screens should refer to the shared, named message types instead, so the handling is readable and stays consistent.

In StartDomainDetailActivity the event switch has a case for the literal 202. It shows the message as a toast and re-enables tvSubmit. A comment next to it mentions type 108, which also opens the recharge screen. The same literal 202 means "leave the room" in StartDomainRoomActivity. Nothing ties these numbers to the WebSocket message types they stand for, so a reader has to guess, and a renumbering on the server side would break them silently. I'll import WebSocket and switch on its named type constants, starting with mTypeDomainLoginDefault for 202. The sibling activities get the same treatment in this pass: the room screen for 201/203/300/400 and the rest, and the match screen for 101/102.

Java case labels have to be compile-time constants. That means these WebSocket fields must be static final primitives with initializers, and each must equal the literal it replaces, or the behavior changes. I still need to check the 108 case further down this switch and decide whether it gets a named constant too. A test should fire an event of type 202 and check that the toast shows and tvSubmit becomes enabled again.